The all-countries screen lists Singapore twice and shows "Trinidad &amp; Tobago" with a literal escaped ampersand. Users see a duplicate row and a garbled name, and a search for "TOBAGO" returns that garbled entry. The list should hold each country once, with its name displayed correctly.

The hard-coded country list in ViewAllCountryActivity adds "Singapor" twice, once before and once after Costa Rica. It also stores Trinidad's name as "Trinidad &amp; Tobago". That is an XML entity escape, and in a Java string it is never unescaped, so it shows up verbatim. HomeFragment builds its countryList the same way and has both mistakes too. I'll fix both lists together so they stay in step. I'll drop the second Singapore entry and keep the first, in its place by station count. I'll write the name with a plain ampersand.

The test for the activity has to follow. It should expect one fewer row, 103 instead of 104. It should still check that India and USA are the first two rows. A search for "TOBAGO" should yield exactly "Trinidad & Tobago". Clearing the search should bring back the full list. The Singapore spelling "Singapor" is odd, but it is outside this task, and I'll leave it.